The root shell factory in the DI package is hard to read and maintain. Its provider, factory, root shell type and null-check helper all have short, unclear names, so nobody can tell at a glance what it depends on or returns. It should use the same descriptive provider, factory and WireGuard root shell types as its sibling WireGuard factories, with no change in what it provides or when.

Today WireguardModule_ProvideRootShellFactory implements c, holds the context provider as an a_2, returns a b from get(), and passes the module's result through yf.b.h before returning it. From the call sites, these are probably the Dagger factory interface, a javax-style Provider, the WireGuard root shell and a null check on what the module returns. I want the file to say so directly. It should use Provider, Factory, RootShell and Preconditions.checkNotNullFromProvides, and keep its structure: no caching, one module call per get(), and the context resolved and cast before the call. I am renaming rather than adding a scoping or caching wrapper. The class comment says sharing the shell is the graph's concern, and these factories should stay simple.

The module loader and tools installer factories take this root shell, so they need the same renaming, or their parameter types will no longer match RootShell. They still cast rootShellProvider.get() to b in get(), and Preconditions also needs an import that resolves here, so both need a look. A test should pin that get() passes the provider's Context to provideRootShell and returns that exact instance, and that a null from the module is rejected rather than returned.